When a fingerprint scan on the access-right detail screen fails, the wait dialog does not reliably close, and the reason is not shown exactly once. A timeout, a full list of access rights, a lost connection and any other failure should each close the wait dialog and show their own single message.

In the scan's error callback, once the video has not been cancelled, the code calls `super.onError(e)` and then treats a true result from `handleBtError(e)` as the signal to close the video dialog. Only in that case does it show the timeout, max-reached or generic failure message. The check seems to have its meaning inverted. If `handleBtError` returns true after it has shown the connection error itself, the wait dialog closes but a second message probably follows. If it returns false for other errors, the wait dialog probably stays open and no message appears.

I will call `Dialogs.closeVideoDialog()` on every error, right after `super.onError(e)`. I will then show the specific messages only when `handleBtError` returns false, so a connection error is reported once, by it alone. The comment needs to say this. The test scanner should throw each error type in turn: ScanTimeout, MaxReached, NoConnection and NotFound. For each one, the test should check that the wait dialog closed, that it is the second-to-last dialog shown, and that the last dialog carries the expected text. Separately, the test service's `cancelAccessRightCreation` needs to mark a pending scan as cancelled so that the scan stores nothing.